In urlZoomReplace1, the helper that rewrites another user's avatar URL, the names are unclear: the parameter is `ImgUrl`, the split array is `string`, and the buffer is `n`. The method should keep exactly the same behaviour and signature but use plain names, so readers see what each piece holds.

Right now urlZoomReplace1 splits the incoming URL on "/". It rebuilds the URL segment by segment and puts "img.example" in place of the segment at index 2. It then drops the trailing slash and appends the "?x-oss-process=style/style_touxiang" suffix. The logic is fine, but `ImgUrl` reads like a type name, `string` shadows the idea of a type, and `n` says nothing. I'm renaming them to `url`, `split` and `builder`. The same kind of cleanup is going through other classes in the project (vague names like `s`, `s1`, `arg2`, `view1` and `doThis` are being replaced), so this fits that sweep.

The change is purely a local rename. The method stays public and static, and its name and parameter type don't change, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the StringBuffer, the index-2 check and the deleteCharAt step as they are, so behaviour stays identical. That includes edge cases like an empty input or one with fewer than three segments. A test should feed a typical URL and confirm that the host segment is replaced and the exact suffix is appended.